The error-aware edit field still relies on widget helpers from an unnamed internal package: a base edit-text class, a resources holder for its default style attribute, and a drawable-loading helper. Those wrappers are being retired across the widget set, so this field should work on the standard AndroidX AppCompat and core libraries and the app's own resources. Required and error icons, tinting and styling must behave as before.

Today EditTextWithError extends BaseEditText, takes its default style from WidgetResources.attr.editTextWithErrorStyle, and loads the required and error icons in setRequired(int) and setError(int) through ResourcesHelper.getDrawable with the context's resources and theme. Each of these maps directly onto a standard API. AppCompatEditText is the natural base class for a tinted edit field. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so those two call sites keep their shape. The style attribute moves to the app's R.attr, next to R.styleable, which the class already imports. I'll keep ResourcesCompat rather than AppCompatResources here because the existing call passes resources and theme explicitly, and swapping it would quietly change how the drawables are loaded.

The parent EditTextUnitWithError has to move in step. It inflates this field and casts the child to EditTextWithError, and it needs its own attributes and ids to come from R as well. I still need to confirm that editTextWithErrorStyle is declared in the app's attrs and set in the theme. Otherwise the three-argument constructor falls back to no default style. A test should inflate the field alone and inside the unit wrapper, then check that setRequired and setError attach non-null compound drawables and that the background tint still applies.